The instrumented UI tests finish while work they started, such as network calls and background tasks, is still running. That work can spill into the next test and make results flaky or misattributed. Each test should let its own work finish before it ends.

Today LearnFragmentTest has only a @Before setUp. It calls AppHost.backend() and creates a user through Accounts.newUser with a fresh phone. Nothing runs once a test method returns. Anything the test kicked off can still be running when the next test's setUp starts a new backend and a new user. Those are probably async requests or callbacks from the fragment. The leftover work may then act on the wrong backend state or hit activities that are already gone.

The fix I want is a JUnit @After method that calls AppHost.settle(), so the waiting stays in one shared helper. I would rather not scatter idling waits inside each test, and I will make the same addition in every test class that uses AppHost, not just this one. I still need to check that settle() returns even when nothing is pending, and that it has a time limit so a stuck task cannot hang the whole suite. The thing to pin down is that running the suite in sequence gives the same results as running each test alone.